In the camera grid screen, picking an entry from a camera's long-press context menu does not reliably act on that camera. The handler looks the item up through a list view field that is probably never set up in this grid fragment, so it can crash or resolve nothing. Context menu actions should apply to the camera that was long-pressed.

Right now onContextItemSelected takes menuInfo.position and resolves the camera with lvCameras.getItemAtPosition. lvCameras is an XListView field on this class, but the fragment extends SherlockGridFragment and the grid is what gets registered for the context menu. I need to confirm that nothing assigns lvCameras. If so, the lookup throws a null pointer; if it is assigned elsewhere, it still refers to a widget unrelated to the position the grid reported. In both cases the camera is the wrong one or missing.

I'll resolve the item through getGridView().getItemAtPosition(position), which is the view the position comes from. Once that is done, lvCameras and the XListView import have no other use, so I'll remove them and update the comment. The existing null check that falls back to super.onContextItemSelected stays as it is. A test should long-press a grid item, choose each context action, and check that it acts on the camera at that position without crashing.